The generated data-binding implementation classes, this one for the conch/audio settings screen among them, call and override methods with short, unclear names: `j0`, `B0`, `t`, `h0`, `g1`, `o0`, `m0`, `J0`, `N0`, `j1`, `k1.k_2.a`. They also refer to the binding-component and included-layouts types through equally unclear names. Nobody can tell what these methods do, and the classes do not line up with the public androidx data-binding API they are meant to implement. Every binding class should use the real library names so the code is readable, compiles against androidx.databinding, and its comments make sense.

Right now `ActivityConchBindingImpl` extends `ActivityAudioUserSettingBinding`. It overrides `j0`, `h0`, `g1`, `o0` and `t`, and it calls helpers such as `B0`, `N0`, `m0`, `J0`, `j1` and `k1.k_2.a`. Its behaviour is clear enough once decoded. `j0` sets `dirtyFlags` to `0x8` and requests a rebind. `g1` accepts only variable id 12 for the view model. `o0` routes local field 0 and 1 changes to the LiveData handlers. `t` copies and clears the dirty bits under the lock, re-reads the anonymous and currency LiveData values, and sets the two checkboxes. The problem is that none of those names say any of that. The comments have to explain "t()" and "o0" for the class to be followed at all.

The cause is simply that these identifiers do not match the androidx data-binding API. The roles are unambiguous from the bodies:
- `j0` is `invalidateAll`, `h0` is `hasPendingBindings`, `g1` is `setVariable`, `o0` is `onFieldChange` and `t` is `executeBindings`.
- `B0` is `requestRebind`, `N0` is `setRootTag` and `m0` is `mapBindings`.
- `j1` is `updateLiveDataRegistration`, and `J0` is `safeUnbox` applied to `LiveData.getValue()`, which `e()` stands for.
- `k1.k_2.a(checkBox, boolean)` is `CompoundButtonBindingAdapter.setChecked`.
- `ViewDataBinding.j_2` and `j1.f_2` are `IncludedLayouts` and `DataBindingComponent`.

I map each one to the real library name, both for the overrides and for the calls.

I could wrap the cryptic methods in well-named local helpers, or add aliases in a shared base class. That would leave two vocabularies in the code and would not make the `@Override` methods line up with `ViewDataBinding`. Renaming in place is the only approach that keeps the overrides honest, so I do it directly. I keep every bit mask, every slot number and the lock discipline exactly as they are. This is a naming change, not a behaviour change.

Each mapping has to be exact, or an override silently becomes a new unrelated method. The `@Override` annotations help here, since a wrong name fails to compile. The edge cases are in `executeBindings`:
- When the view model is null, the anonymous value falls back to false.
- The `0xe` mask drives `checkBoxFirst`, and the `0xd` mask drives `checkBoxSecond`.
- Click listeners attach only when bit `0x8` is set.

I keep `safeUnbox` wrapping a possibly-null `getValue()` result, so a null LiveData or a null value still yields false. I also update the comments that mention `t()` so they name `executeBindings()`.

The same renaming has to happen in every sibling binding class, because they all share these names. That includes `ActivityAudioAliasGreetingBindingImpl`, `DialogDeleteAccountFinalConfirmBindingImpl` and `ItemVelneRoBindingImpl`. Other files that call these bindings through the old names, such as activities calling `j0` or `t`, probably need a look too. The anonymous-value comment in `executeBindings` still refers to "case 0 in o0", and I'd want that reference checked as well.

A test should build the conch binding on an inflated layout and set a view model whose two LiveData values are known. After `executePendingBindings`, it should assert that `checkBoxFirst` reflects currency and `checkBoxSecond` reflects anonymous. It should confirm that `hasPendingBindings()` is false afterwards. It should check that `setVariable(12, vm)` returns true while another id returns false. It should also show that changing a LiveData value marks bindings as pending again. The same test shape applies to the no-op dialog binding: `setVariable` returns true for any id, and pending bindings clear after execution.